The routine that writes 8-bit palette BMP icons is hard to follow. Its locals have opaque names (y, x, yx, k1, l1, c1), one variable is declared and never used, and the info-header size is written as a bare literal, while the pixel-data offset is computed from a named header-size constant. Anyone checking the row padding, the bottom-up row order or the palette search has to decode the names first. I'd like the routine made readable and the header-size value kept in one place, with no change at all to the bytes written or to the too-many-colors behaviour.

The routine reads the image's height and width into y and x and keeps yx as the last row index. It sizes a byte array as height times padded row length, with padding being 4 minus width mod 4, or 0 when that comes out as 4. It walks rows from the bottom up and columns left to right. For each pixel it searches the palette linearly for the full ARGB value. It writes the matching index or appends a new entry, and gives up with an IPZap message and a false return when a 257th distinct colour appears. After each row it skips the pad bytes. Then it writes the file header, an info header whose size field comes from hsize, the palette, and the pixel bytes. None of this is wrong. The trouble is that the names tell a reader nothing. The variable gap is never used, and hsize is a literal 40 even though bfbits is already built from INFOHEADER_SIZE.

The fix is purely about naming and one constant. I rename y, x and yx to height, width and lastrow, the loop counters to row and col, the fetched pixel to rgb, and the palette search index to entry. The palette-writing counter becomes c. I drop gap. I define hsize as INFOHEADER_SIZE, so the size written into the info header and the size used to compute the pixel-data offset cannot drift apart. Before doing that I need to confirm that INFOHEADER_SIZE is 40. If it is anything else, this change alters the output, and one of the two values was already wrong. I could remove hsize and write INFOHEADER_SIZE directly at the write site. Keeping the field keeps the block of header-field declarations uniform, so I alias it instead.

I keep the logic exactly as it is, including things that look odd. The palette search still compares full ARGB, so the same RGB with a different alpha still takes a second slot. The colour limit still triggers before the file is opened. totalheight is still computed as width plus height. I only rename its operands. What that field is meant to hold is unclear, and it deserves its own look rather than a silent change buried in a rename.

The edge cases to keep intact are these. A width that is already a multiple of 4 must still get zero padding, not four bytes. A width like 13 must still get 3 pad bytes per row, left as zero from array creation. The index must advance by the padding only after a full row. The last row must be written first. Within the file I must make sure every use of the old names is caught, including the two header writes of width and height and the palette loop. A stale x or y left anywhere would either fail to compile or, worse, bind to something else in scope, so I will read through the whole method rather than rely on search alone.

A test should pin the output byte for byte. For a small fixed image, say 13 by some height with a handful of colours, the file should be identical before and after. The same should hold for a width divisible by 4. An image with 257 distinct ARGB values should still return false without producing a file. The header-size field in the written file should read 40.